The diff comparison hooks in our generic data-bound list adapter are named areItemsTheSame2 and areContentsTheSame2. The trailing "2" is meaningless and confusing for anyone writing a new adapter subclass. Subclasses should implement hooks with the natural names, matching the DiffUtil vocabulary, so the adapter API reads cleanly.

DataBoundListAdapter builds an anonymous DiffUtil callback. Its areItemsTheSame and areContentsTheSame take positions, look up the old and new items, and delegate to the abstract hooks areItemsTheSame2 and areContentsTheSame2. The "2" suffix probably exists only because the item-typed hooks would otherwise share names with the callback's position-typed methods inside the anonymous class. I want to rename the hooks to areItemsTheSame and areContentsTheSame, taking (T oldItem, T newItem). Inside the anonymous class an unqualified call would resolve to the callback's own methods and fail on the argument types, so I qualify the calls as DataBoundListAdapter.this.areItemsTheSame(...) and DataBoundListAdapter.this.areContentsTheSame(...). That is cleaner than picking some other invented name.

Every concrete subclass still overriding the old "2" names will stop compiling until it is renamed, so I need to go through them and update their overrides. Behaviour should stay the same. A test should feed an adapter a changed list and check that the subclass's item and content comparisons drive which items update.